The whiteboard renderer has three rendering bugs. First, before the first frame the surface can show the wrong background, because the initial fill treats the board's background colour differently from how a normal frame treats it. Second, a pan or zoom that arrives while a frame is being drawn can leave that frame with a half-applied transform. Third, resizing the background when the size is already correct can destroy the background bitmap itself. The renderer should paint consistently, never show torn transforms, and keep its background bitmap intact.

In drawBackgroundColor I paint only the fill colour so the surface is not blank before the first tick. Today it falls back to config.getBackgroundColor() when dataHandler.getBackgroundColor() is 0. Frames use -1 as the "no board colour" sentinel. So an opaque board colour can never hit the fallback, and a real 0 (transparent black) is wrongly replaced. I change the check to -1 and reword the comment so it points to the frame's rule. That way the pre-tick paint matches what the first frame will draw.

setTransform currently writes translateX, translateY and matrix without holding lock. The matrix is updated by a setScale followed by a postTranslate. A frame drawing in between can therefore see only the scale, or a translate that does not match the scale. Wrapping all four writes in synchronized (this.lock) makes the update atomic with respect to the render loop, probably because drawing already holds that lock. I should confirm that no caller of setTransform already holds a different lock in an order that could deadlock. I also update the Javadoc, which currently says the method runs without the lock.

In the resize path, the old resizedBackground is recycled before a new one is made. When the earlier resize changed nothing, resizedBackground is the very same object as backgroundBitmap. Recycling it then kills the source bitmap, and later draws fail. I add an identity check so the bitmap is only recycled when it is a separate copy. Tests should cover three things. A -1 board colour should yield the config colour. A transform should never be observed half-applied. A resize to the bitmap's own size followed by another resize should leave backgroundBitmap unrecycled.